Joining two tables from the table map (MESAS, then UNIR) needs to keep working while the sales screen drops its separate swap flag. Otherwise the map's two-tap source/target join no longer compiles or runs. The map should follow the flag the join mode actually uses.

When the action is not "seleccionar", the table map's tap handler checks pendientes.swapMode or splitMode. In swap mode, the first tap stores firstTableId from mesaData and the second tap picks the other table. It then writes imagen_pos and imagen_ocu on the two mesas rows, clears swapMode, restores the join button's est_boton01 background, and resets both ids to "0". The sales screen no longer keeps swapMode, so the map has to read and clear pendientes.keepOpen. That is probably the state the UNIR entry sets now. I could keep a private swap flag in the map, but a second flag could drift from the sales screen's state.

Clearing keepOpen after the join still matters. Without it, later taps would keep entering the join branch instead of opening tables. Other readers of keepOpen in pendientes still need a look, since this reset affects them. The "0" sentinel for firstTableId stays as it is. A test should open the sales screen, tap MESAS and UNIR, then tap two tables. It should check that both mesas rows point at each other and that the flag is false afterwards.